After a license-server call, hostname checking for HTTPS connections stays relaxed for the whole process, and every later connection accepts any hostname. The exemption should last only for the license-server call. Restoring the default SSL setup should also bring back the JVM's normal hostname checking.

The method that restores the JVM setup currently does three things. It rebuilds the context from the JVM key and trust managers, calls `SSLContext.setDefault`, and resets the `HttpsURLConnection` default socket factory. It never touches the default hostname verifier. The class also holds `ALL_HOSTS_VALID`, which is probably installed as the process-wide default while the license server is contacted. Because the restore path leaves it in place, the accept-everything verifier keeps applying to later `HttpsURLConnection` use. The other config class has the same gap and needs the same fix.

My fix is to capture `HttpsURLConnection.getDefaultHostnameVerifier()` once, in a static field, when the class loads. The restore path then reinstalls that captured verifier. I could instead save and restore the verifier around each call. The static capture is simpler, and it matches how the restore already rebuilds a fresh JVM default rather than remembering prior state. One edge case: if other code swaps the default before this class initialises, the captured value is that swapped verifier, so that ordering still needs a look. The tests should assert that after each license-server client call, the default verifier rejects an unrelated hostname such as "other.host".